The route detail card builds its border by constructing the Compose border element inline and casting our wrapped brush and shape to library types at the call site. That is fragile and repetitive. The card should keep the same border through a single, typed conversion path.

Right now the route detail card's background modifier wraps `shadowModifier.a(...)` around a `BorderModifierNodeElement` built by hand. It takes `borderWidth`, the `r0.v0_2` brush made from `AppTheme` `surface2`, and `shape`. The brush and the shape both go through `Y.Views.toLibrary` with unchecked casts to `androidx.compose.ui.graphics.Brush` and `Shape`, plus a trailing `null` argument. Each caller that needs a border repeats this raw construction. A wrong cast only fails at runtime. The same effort already touches other call sites, such as the snackbar coroutine, which now uses named methods (`dismiss`, `showSnackbar`) instead of opaque ones.

I'll send the border through `W.ComposeConvert.borderModifier(borderWidth, borderBrush, shape)`. That keeps the conversion in one place, and the screen code passes our own types. Width, brush and shape stay the same. The outer `com.airbnb.epoxy.b_2.o` clip, the `surfaceContainerLowest` background and the padding logic are untouched. I still need to confirm the helper builds an equivalent element, including whatever that `null` stood for. A UI test should check the border width, colour and shape render as before.